The entry iterator only works with our in-house `ArrayMap2`. It cannot walk the androidx `SimpleArrayMap` that the rest of the collection code is moving to, and it relies on a coroutine-specific equality helper for what is really plain Kotlin equality. The iterator should accept a `SimpleArrayMap` and keep its current entry semantics, so the map views keep working after the migration.

`MapEntryIterator` holds an `ArrayMap2`. It fixes `end` at construction from the map's `size` field and reads entries through `keyAt` and `valueAt` at the current `index`. Its `equals` compares keys and values with `CoroutineIntrinsics.areEqual`. To iterate a `SimpleArrayMap`, I change the field and constructor parameter type. Because `SimpleArrayMap` exposes its size through a `size()` method rather than a public field, `end` becomes `map.size() - 1`. `keyAt` and `valueAt` exist there too, so the accessors stay as they are. I also switch the equality helper to `kotlin.jvm.internal.Intrinsics.areEqual`, which is the standard null-safe equality and is what the androidx side probably expects. That avoids depending on a coroutine-specific helper for simple comparison.

The behaviour of the entry should stay unchanged. `end` is captured once and only `remove()` adjusts it. Outside modifications are still not tracked. Calling `equals` with no current entry still reports illegal state through `ErrorReporter`. The callers that build this iterator, probably the map's entry-set view, need checking so they pass a `SimpleArrayMap`. A test should iterate a populated `SimpleArrayMap`, check that keys and values line up, compare entries with null keys and values, and check that `remove()` leaves the following iteration correct.